The App launcher class has a scattering of misspelled and oddly cased identifiers: a private helper named getKnowCommands, local variables jobExcetorFile and laxProerties, a capitalized local LibFile, and clientDirFile for what is really the home directory. They make the launcher harder to read and search, and they look like mistakes to anyone maintaining it. I'd like these names corrected and made consistent with what they hold, with no change at all to how commands are resolved, how the classpath is assembled or how the properties files are read.

The launcher reads config/jobExecutor.properties if it exists, builds a classpath by collecting .jar files from the home directory (or "." when home is empty) and then from its lib subdirectory, reads lax.class.path from a lax file, and maps a command name to a main class through a properties resource loaded by getKnowCommands. All of that works. The trouble is only in the names: "Know" should be "Known", "Excetor" and "Proerties" are typos, LibFile breaks the lowerCamelCase used by the other locals, and clientDirFile describes a client directory when the value comes from home.

I'm renaming rather than restructuring. The two jar-collecting blocks repeat the same anonymous FilenameFilter, and I could pull that into a helper. But that is a structural refactor, and this should stay a pure rename that is easy to review. I'm calling the directories homeDir and libDir, which says what they are. I'm also keeping libDir resolved against homeDir, so lib is still found under the same base directory as before.

getKnowCommands is private static, so its only caller should be the one in the command-dispatch path. I rename both together, and a compiler pass would catch any other use I missed. The other identifiers are method-local, so nothing outside their blocks can refer to them. The string literals stay exactly as they are, including "config/jobExecutor.properties", "WORKFLOW_MGR_JVM_ARGS", "lax.class.path", "lib" and the ".jar" suffix, because changing them would change behaviour. The comments around these blocks don't mention the old names, so nothing there needs updating.

Nothing here calls for a new test. The check is that the project compiles and that any existing launcher tests still pass unchanged. If there is coverage of command lookup, it should still map a known command name to the same main class, and classpath building should still list jars from both the home directory and its lib subdirectory.